The click handler behind the waypoint action menu is hard to read because several names say the wrong thing. The constructor parameter is called `listener` even though it holds the owning fragment. The local that holds the waypoint details dialog is called `action`. The id taken from the selected entry is called `map`. Anyone tracing which dialog gets shown, or which fragment gets cast, has to decode these names first. Please give them names that match what they hold, without changing how any menu item behaves.

Right now `ActionClickListener6` stores its constructor argument `listener` into the field `fragment`. `onClick` then switches on `menuId`. In case 0, a `Dialog` local named `action` receives the result of `FileUtils.createWaypointDialog` and has `show()` called on it. When `position` is -2, a `long` named `map` takes `mapEntry.rowId`, and the loop over `WaypointManager.waypoints` compares each `wp.rowId` against it to find `list_position`. A later branch casts `fragment` to `WaypointListFragment` and reuses the same `action` local for its own waypoint dialog. None of these names is wrong in a way that breaks anything. They just mislead: the parameter is not a listener, the dialog is not an action, and the long is an id, not a map.

This should be a pure rename. The parameter becomes `fragment`, so the assignment reads `this.fragment = fragment`. The dialog local becomes `waypointDialog` and the id becomes `entryId`. I'll keep the single shared `Dialog` declaration at the top of `onClick` rather than splitting it into per-case locals. Splitting would reshape the switch, and I want the behaviour identical, including the -2 lookup leaving `list_position` at its initial value when no id matches, and the null check on `mapEntry` in the list-fragment branch.

Nothing else has to change. Callers pass the constructor argument by position, so the parameter name does not matter to them. All the renamed locals live only inside `onClick`. Because the change is only names, a test adds little beyond what exists. At most, a check that the -2 path still resolves the right list index from a waypoint's `rowId` would confirm the comparison still uses the renamed id.